The dialog, toast, share and upgrade helpers are spread across several packages under different names, such as showSafeDialog, showConfirmDialog, showViewDialog and showWaitDialog. Screens call them in different styles, and the same toast helper is imported from different places. HomeActivity's "new version" prompt starts a download by itself instead of opening the upgrade screen that the settings and version-history pages use. Every screen should use one dialog helper and one set of utility packages, and the home screen's update prompt should open the same upgrade flow as the rest of the app.

HomeActivity shows all its dialogs through showSafeDialog: the update prompt, the activity invitation, the bargaining and crowd-funding choices, and the incoming voice call. The callback gets the string resource id of the pressed button. ToastUtils comes from common, DayStore from kvstore, and shareContent and onShareActivityResult from share. When the user accepts the update prompt, it calls downloadApp with downloadUrl, fileName, versionName and getOfficialUrl(). Other screens do the same jobs through showConfirmDialog, showViewDialog or showWaitDialog, and they import toasts from toast, toasts or app.ui. HomeActivity is the only place that downloads directly. SettingFragment and HistoryVersionsFragment already send users to startUpgradeActivity.

The cause is drift. Each screen picked whichever helper was nearby, so there are five dialog entry points that differ only in how many buttons they show and whether they take a title. That makes every call site harder to read and means behaviour can differ from screen to screen. I plan to move everything to ship.speak.utils.showDialog, to app.utils for toasts, to app.kvstore for DayStore and to app.pay for the share helpers. The upgrade entry points go into activities as startUpgradeActivity and getAvailableUrl.

I will not keep the old names as thin wrappers around a shared core. That would leave callers free to keep mixing styles, which is the problem I am trying to remove. For the update prompt I will not keep downloadApp next to startUpgradeActivity either. The settings screen already passes the app name, download URL, version and official URL to the upgrade activity. If the home screen passes appName, releaseNotes, versionName and getAvailableUrl() as well, there is one upgrade path, and the upgrade activity decides how to fetch the file. shareContent becomes an extension on the activity, so HomeActivity calls it on this@HomeActivity instead of passing the activity as the first argument.

A few details need care. The single showDialog has to cover every call shape here. It needs one button (OK only) and two buttons, a named title string (title = act.name), a title resource in SettingFragment (titleResId), and the positional form with 0 and a detail string that the activity list fragment uses. The crowd-funding dialog assigns the result of the call to dialog, and the button inside reads it later. The code there already allows for a null return, so showDialog probably needs to return a nullable dialog in the same way, and I still need to confirm that. In the update prompt, finish() runs before the OK branch when there is no current version. Before, the download still started after finish(). Now startUpgradeActivity is launched from an activity that is already finishing, and I need to check that the launch still goes through in that case.

Every other caller has to move as well. That includes the fragments for settings, history versions, activity list, logoff and exclusive customer service, PropStoreActivity, and any remaining users of the old packages. Once nothing imports the old helpers, I can delete them.

Tests should pin the contract of showDialog. The callback should receive the resource id of the button that was tapped, a single-button dialog should report its positive id, and the title overloads should show the given text. On the home screen, tapping OK in the update prompt should start the upgrade activity with the view model's app name, release notes, version name and URL, and the activity should finish only when there is no current version. The share observer should still call shareContent once, then clear the share info.